The cursor-backed loaders each implement a different set of hook names against their base loader, so they don't share one contract. The proximate-location loader should follow the same shared cursor-loader contract as the others. It should still give callers an empty list, never null, when there is nothing to load.

Right now ProximateLocationCursorLoader overrides convertCursor. That method builds locations through LocationCursorFactory using a `context` field and then wraps them as ProximateLocation entries. It also overrides getDefaultResult to return Collections.emptyList(). The shared AbstractCursorLoader in ui.loaders calls loadFromCursor with an open cursor and closes the cursor itself. It calls getEmptyResult when the query returns no cursor, and it holds the context as o_2, a name whose meaning is unclear. Because both methods carry @Override, keeping the old names means they no longer override anything. So I rename them to match and read the context from o_2. I don't add adapter methods, because UserAddressCursorLoader is also moving to the same names.

The empty result stays an immutable empty list, so callers can still iterate over it but must not add to it. This class still uses the raw, Object-returning form. Its import and whether it should become generic still need a look. A test should pin down that a null cursor gives an empty list, that each row becomes one ProximateLocation, and that a content change triggers a reload.